The stack map computation treats the type with id 13 specially when it meets an array type, but not the type with id 14. Array values are not accepted where a non-array id 14 is expected, and a non-array id 13 or 14 source is not treated as convertible to an array. Both ids should behave like id 13 already does for targets, so the computed frames are correct.

In StackMapComputer there are two loops that compare a source type and dimension count against a destination, peeling one array dimension from each side per pass. The second loop already returns true when the destination is a non-array id 13 and the source has at least one dimension, but id 14 falls through to the dimension-peeling path. That path breaks once the destination has zero dimensions and then probably rejects the pair. The first loop special-cases only id 10 and non-array id 12 as sources, so a non-array 13 or 14 never matches an array destination either. My guess is that 12, 13 and 14 are the root types that every array is assignable to. I only rely on the fact that 13 is already handled and 14 should match it.

I mirror the existing id 13 rule instead of widening the "id above 9" rule, because that rule would also cover ids that must not accept arrays. The check goes before the dimension break, and it requires zero dimensions on the 13 or 14 side and a positive count on the array side. A test should cover id 14 against one-dimensional and multi-dimensional arrays, and an array of id 14 against a plain array.